When TabHostFollowUpTimer finishes, it calls names on the client and on TabHostActivity that no longer match what those classes offer. The client now has getMobileListWithWait and mobileList, and the activity has saveSplitValues. The timer has to use these names so it compiles, and so the fetched charge amounts end up in the global cache as before.

Today onFinish calls owner.activity.manager.loadChargeList(owner.activity, false), reads manager.chargeList, and passes it to TabHostActivity.showChargeList when it is non-null. The manager field is now a UCardClient. Elsewhere, the fetch method on that client is called getMobileListWithWait and the cached list is read from mobileList. TabHostActivity's static helper taking a PhoneChargeList is saveSplitValues, which splits getPrices() on commas into GlobalData.phoneAmounts. I could add wrapper methods under the old names, but the other callers have already moved to the new names. The cleanest fix is to point this timer at them too.

The null check stays: if the fetch leaves mobileList null, nothing is saved. I also update the doc comment to name the new method. What still needs a look is whether any callers or stubs of loadChargeList, chargeList or showChargeList remain. A test should confirm that a non-null list with a comma-separated prices string fills GlobalData.phoneAmounts, and that a null list leaves it untouched.